The title observer in the web view-model refers to the lifecycle and Kotlin runtime types through short, unclear names. Its holder type, base class, interface, value setter and return value are all opaque. I want it written against the real public AndroidX lifecycle and Kotlin runtime API, so it reads clearly and stays in line with the sibling observers.

TitleObserver holds a live-data holder typed as n0_2<String>, extends f9.l_2, implements e9.l_2, publishes through k(...) and returns u8.j_2.a. The names are unclear. From the usage, n0_2 is probably MediatorLiveData, f9.l_2 and e9.l_2 are probably Kotlin's Lambda and Function1, k is probably setValue, and u8.j_2.a is probably Unit.INSTANCE. The sibling observers, such as OneShotEventObserver, ToggleStateObserver and the menu observers, are moving to those same names. I am mapping each one directly instead of rewriting the observer as a plain Observer, so the constructor shape (super(1), $this_apply) and every caller stay untouched.

The behaviour must not change. A null PageData and a null title both publish "", and any other title passes through as is. The field type, constructor parameter and local variable all switch to MediatorLiveData<String> together. The call sites that build TitleObserver still need a look, to confirm they pass a MediatorLiveData. A test should feed in a null page, a page with a null title and a page with a real title. It should check that the published values are "", "" and the title, and that invoke returns Unit.